The language-dependent code in MissionViewModel and in several item view models and adapters switches on bare numbers (101, 102, 103) to choose the TW, CN or EN text and the text sizes. Readers cannot tell which number means which language without comments, and a typo would go unnoticed. These checks should name the languages explicitly, with exactly the same behaviour for every code as today.

Today MissionViewModel reads SharePreference.getLanguageType() in two places. In the first it picks the CN mission name for 102 and the EN name for 103, and everything else goes to the default branch. In the second it fills the mission item's title and content from the TW, CN or EN fields for 101, 102 and 103, and any other value falls back to TW. The same bare literals appear in MyAssetsItemViewModel, MoneyItemViewModel, PropertyListItemViewModel and the mission, complete, assets and collection adapters. Only comments explain what each number means, so this meaning is scattered and easy to get wrong.

I will point every case label at the TW, CN and EN constants on LanguageViewModel and import that class where needed. The constants have to be compile-time ints for case labels, so I need to confirm they are static final and equal to 101, 102 and 103. Otherwise values stored in SharePreference would map to different branches. Control flow, fall-through in the adapters and the default branches do not change. A test should check that each code still selects the same field, and that an unknown code still reaches the default branch.